The response-instruction list opens several single-purpose pages, such as the depot update (IMC1200UD) and the manual acknowledgement (IMC1200ACK). Each should offer only the action that belongs to it, not buttons for other modes' verbs like markSend or copy, which do nothing there. The manual acknowledgement page should offer reject, and using it should leave the instruction with status ACKREJD. The screen tests should hold the pages to this so they don't drift back.

Today the screen test opens the depot page by posting IMC1200UD and never looks at what comes back. It then posts updateDpt in UPDTDPT mode and checks the new depot identifier in the list. So a page that also shows markSend or copy would still pass, even though those verbs do nothing on that page. The claim-instruction copy page has the same gap, and the companion test is being tightened the same way. Both pages probably work out which actions to show from shared logic that doesn't follow the screen mode. That needs a look before the test can be relied on.

I will capture the page IMC1200UD returns and assert with Screen.methods that it contains updateDpt and contains neither markSend nor copy. I'll pass the methods list as the assertion message so a failure shows what the page really offered. Checking exact page text would break on layout changes, so checking the methods is the sturdier test. I'm only checking for verbs that are known to do nothing there, not demanding a full exact set.

For the manual acknowledgement, the test opens IMC1200ACK on row zero and asserts reject is offered. It then posts reject in MANACK mode and reads the IMCRS1 list, expecting status ACKREJD in the first row. This runs after the break and reverse-break checks on the same row, so the status it starts from depends on those steps. If the screens do offer extra verbs now, the code that picks each page's actions has to change along with the test.